When a month's salary is confirmed at a rate below 100%, the real pay shown on the salary confirmation detail screen, and the pay recorded for each worker, lose their fen. For example, a month of 999.00 at 85% should give 849.15. Instead the screen shows a whole-yuan figure, and the per-worker pay lands at one decimal place. The amount shown and the amount sent must both be exact to two places. Sending the confirmation should also let the server reply complete before the screen goes away, so the confirmation actually takes effect.

In the rate watcher on the confirmation detail screen, both divisions use `divide(new BigDecimal(100), 2)`. The 2 there is the int rounding mode ROUND_CEILING, not a scale, so the quotient keeps the dividend's scale. For the real pay, `m` is a double (999 × 85 = 84915.0), and `new BigDecimal(m)` built from that double has scale 0. The result rounds up to 850, and `geshi` only pads it to "850.00". For each worker, the division starts from `money.toString()`, which is "84915.0" with scale 1, so the stored `monthPaid` becomes 849.2. The existing comment even admits the two places come only from `geshi`, which hides the bug whenever the rate divides evenly, as in the 1000 at 80 example.

My fix is to pass an explicit scale of 2 together with `BigDecimal.ROUND_CEILING` in both places. That keeps the rounding direction the code already meant, so an uneven result still rounds up, and it fixes only the scale. I'll also correct the comment. The unpaid figure is derived from `costsFromBank`, so it follows along. The send path also calls `finish()` right after `getSalaryConfirm`, so the activity dies while the request is still in flight. I'll drop that call and rely on the handler, which closes the screen on a successful reply.

The test should set up a team with a worker at salary 333 who has three punched days. It opens the first row, waits for must-pay to read 999, and types 85 into the focused rate field. It then asserts that `shifa` reads exactly "849.15". After tapping sure, it waits for the stored salary report's `auditStatus` to become "2" and checks that `monthPaid` is 849.15 within 0.001. This catches both the scale bug and the early finish.